The ETF track-index data client still asks MiddlewareProxy for its handler under the old accessor name. The project is standardising MiddlewareProxy's accessor naming across all callers, and this client should follow. Its quote requests and cancellations must keep going through the same UI handler as before.

Today the client passes MiddlewareProxy.getHandler() to three calls, all with type 1269 and the client number from QueueManagement.getClientId(this). The first is RequestEmitter.getInstance().request. The second is the RequestEmitter.createBuilder().build chain. The third is the cancelRequest call, which runs only when isRequesting is true and is followed by QueueManagement.removeClient(this). The callers in other modules are moving to the renamed MiddlewareProxy accessors: getUiHandler, getLoginCookie, getAppContext, getCurrentFrameId and getUrlByName. So this file switches to getUiHandler. I could keep getHandler as an alias, but then two names would live on for the same handler, which is what the renaming is meant to end.

All three sites have to change together. The cancel probably matches on handler, type and client id, so if it used a different handler than the request it might miss it. The patch.isSupported early return stays as it is. A test should check that request, build and cancel all receive the same handler instance. It should also check that cancelling without a prior request does nothing, and that a real cancel removes the client from QueueManagement.